In the native connector dialog, if a user first picks an existing business service and then switches to auto-generating the service (choosing a profile and a client), the connector does not end up with its own generated service. The last choice the user makes should win. The connector should be created and its generated service should exist in the business service tree, so the user's final intent is respected.

The Native tab of the connector dialog offers two paths: select an existing business service, or switch the kbxNCNativeTab.m_rbAutoGenService radio button and pick a profile and client so a service is generated. Probably the tab keeps the earlier service selection once the user switches modes, so on save it treats the connector as bound to the chosen service (here Audit) and never generates one. I need to look at how the tab decides which path to take when it saves. The decision should follow the radio button's current state rather than whether a service was ever selected. Clearing the stale selection on toggle is another option, but reading the mode at save time holds up better if the user toggles back and forth.

The test I'm adding should follow the user's steps in order. It seeds an Audit service, a Std profile and a Cli client. Then it adds connector Native2, chooses Audit, clicks the auto-generate button, and picks Std and Cli. It then pins two things: the connector's DN is cn=Native2,dc=Native,dc=ConnectorType under ROMA, with the dialog messages shown on failure, and cn=Native2NativeService exists under dc=businessservice.